The image-editing screen and the list adapters call the image loader through short, unclear names, f.k.a.t with d() and e(). Readers cannot tell what these do. The calls should read as ordinary, named Picasso calls that clear the cache after an edited image is saved, with behaviour unchanged.

In HomeImagemEdicaoActivity, the save path scales the bitmap and its thumbnail and writes both with f.e.b.b.j.b.K1. It then calls t.d().e() on imgFile and thumbFile. In use, t.d() works as the shared loader instance and e(file) works as a cache eviction. Without that step, lists would keep showing the stale thumbnail after an edit. The adapters use the same loader for loading (g), placeholder (d) and into (c). Across the codebase these map to Picasso.get() with load, placeholder, into and invalidate.

Here I swap the import for com.squareup.picasso.Picasso and call Picasso.get().invalidate on both files. I keep the invalidation. Dropping it would show outdated images. The obscure K1 helper stays as it is and is out of scope. A test should save an edited image and check that a later load of the thumbnail shows the new image and not the cached one. I still need to check the other remaining uses of f.k.a.